The product library fragment refers to its libraries through short, unclear names: a refresh listener and layout type, a JSON parse call, a call-enqueue method, response accessors, a callback call type and an event-subscriber annotation. None of them read as the real SmartRefresh, fastjson, Retrofit or EventBus API, so the code is hard to follow and cannot be checked against the libraries' public types. The fragment should use each library's public names while behaving exactly as it does now: pull-to-refresh, recent history, the top, brand, category, recommendation and series requests, and the history-viewed event.

Today the fragment wires pull-to-refresh with an anonymous `d_2` whose `onRefresh` takes an `i_2`. These are imported from the packages `t3` and `u3`. Recent history is parsed with `JSON.i(Json, RecentlyViewedBean.class)`. Every network request is started with `.f(new XcxCallback<...>)`. The overridden `onFailure`, `onSuccessful` and `onSuccessfulCache` take a `j5.a_2<...>` as the call. Inside them the code reads `response.a()` for the body and `response.f()` for the success check. The `totalEvent` handler is annotated `@v4.b_2(threadMode = ThreadMode.MAIN)`. What these names mean is unclear from the code alone. They only line up with the libraries by position and shape: a refresh listener with one callback, a parse-to-list call, enqueue, body and isSuccessful, and the EventBus subscribe annotation.

The need is to make the fragment speak the libraries' real vocabulary. `d_2` and `i_2` become `OnRefreshListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. `JSON.i` becomes `JSON.parseArray`, which returns the `List<RecentlyViewedBean>` the adapter expects. `.f(...)` becomes `.enqueue(...)`. `response.a()` becomes `body()`, and `response.f()` becomes `isSuccessful()`. The call parameter type becomes `retrofit2.Call`. The annotation becomes `org.greenrobot.eventbus.Subscribe`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and `retrofit2.Response` is already imported, so the surrounding imports support this reading.

I write `retrofit2.Call` and the `Subscribe` annotation fully qualified at each use instead of adding imports. That keeps the import block limited to swapping the two refresh imports, and it keeps every override signature self-explanatory. Importing `Call` would work equally well. ProductHomeFragment in this same cleanup already spells `retrofit2.Call` out in its overrides, so qualifying matches it. The important constraint is that the overrides must match what `XcxCallback` declares, or `@Override` fails. I still need to confirm that `XcxCallback` now declares `onFailure`, `onSuccessful` and `onSuccessfulCache` with `retrofit2.Call` parameters.

This is purely a naming change, and no logic moves. The order of guards stays the same in every outer success callback:
- the destroyed-fragment and null-activity checks,
- null body, null data, then a status other than 200,
- only then `isSuccessful()`.

The try blocks around data handling stay as they are. So do the places where `smartRefresh.finishRefresh()` is called in the brand-list request. The nested `getCarTopChange` request inside the top-data success path keeps its shape. Any existing quirks noted in the comments, such as the failure path or a null `filterData` result, are out of scope here. I am not changing control flow in this pass.

Several sibling classes need the same treatment so the project compiles consistently. `ProductHomeFragment` has the same refresh listener and Retrofit callbacks, plus a `RecyclerView.OnScrollListener`. `MineFragment1` has the fastjson `parseObject`, `Subscribe` annotations, `ImmersionBar` and `NestedScrollView.OnScrollChangeListener`. `TipsActivity` has the refresh listener and Retrofit types. More files beyond these probably carry the same kinds of names and should be swept in the same way.

For verification, a successful build is the first gate, since every override and every library call must resolve. Beyond that, I check four behaviours:
- Pulling to refresh still calls `loadHomeData`.
- A cached history string still fills `historyAdapter` with the parsed list.
- Posting a `RecentlyViewedBean` on EventBus still reaches `totalEvent` on the main thread and reloads history. EventBus probably rejects registering a class that has no recognised subscriber methods, so this matters.
- A mocked response with a non-200 status or a null body still leaves the adapters untouched.